Two forms of super behave wrongly in the Truffle backend today. Calling super with a block argument that is not a Proc, such as super(&:inspect), drops the block silently instead of converting it through to_proc. A break inside a literal block passed to super, as in super { break 42 }, does not end the super call with 42. Both should act as they do for ordinary method calls. Code that walks ancestors with super, or stops iteration early from one, currently breaks or gives wrong results.

Right now SuperCallNode evaluates its block child and keeps the value only if it is already a RubyProc. Anything else, including a Symbol from &:inspect, turns into a null block. So the superclass method's yield has no block to call. The call itself is a bare callNode.call through an IndirectCallNode with no handling around it. A BreakException thrown from the block therefore travels up past the super call instead of stopping there.

For the conversion I keep nil as "no block". When the value is neither nil nor a RubyProc, I send it to_proc through a DispatchHeadNode. I create that node lazily and insert it on first use, so super calls with ordinary blocks never pay for it. If to_proc returns something that is not a RubyProc, I raise a TypeError through typeErrorCantConvertInto naming the Proc class, which matches what Ruby reports. I could build a separate conversion node into the block child when the tree is built, but doing it in place keeps the change inside this one node.

For break, I catch BreakException around the call and return e.getResult(). I do this only when the block child is a BlockDefinitionNode, which means a literal block written at this super site. A break that comes from a proc passed with & belongs to another frame, so it must keep propagating, and I rethrow in every other case. This check is coarse. It does not confirm that the exception came from this particular block rather than from some nested literal block deeper in the callee. That probably deserves a closer look against how other call nodes target their breaks.

The test covers both forms against one superclass method, def f; yield :a; end. In the first subclass, super(&:inspect) should yield ":a". In the second, [super { break 42 }, :after] should evaluate to [42, :after]. That proves the break ends only the super call and the caller goes on running. I add it next to the existing super tests in TruffleEngineTest.